The stored preference key that decides whether the private room list skips the price dialog and starts a call at once is built inline inside `requestRoomList`. No other code can read the same key without copying that inline expression, so copies could drift apart. It should be defined once and be reachable by name within the module.

Right now `requestRoomList` builds the flag key inline by passing an encoded literal through the private `decodeChars` helper. It then checks the key with `SPUtilsHelper.getBooleanOrFalse`. If the flag is true, it mutes `TrackingState` and calls `PrivateRoomViewModel.startCall`. Otherwise it loads the price first, so that `priceSettingLive` can show the dialog. Any other code that needs the same flag would have to repeat that expression. That is fragile, because a change to one copy would quietly desynchronise the others.

I'll add an `internal` computed property, `directCallKey`, to the companion object and have `requestRoomList` read through it. Keeping it as a getter rather than a stored `val` means the key is still decoded when it is read, the same as today. Making it `internal` rather than public keeps it inside the module. Behaviour should not change. A test should check that both branches still run depending on the stored flag, and that the property returns exactly the same key the old inline call produced. Other places that read this flag probably need a look so they can switch to the shared property.